The ride-request flow has no test that covers choosing the pickup and drop-off by picking on the map. Today the suite checks trips whose places come from typed or saved locations, but it never checks the path where a rider taps the source and destination icons, picks each point on the map, asks for a ride, and names both points so they are kept as favourites. I want a test that pins this end to end: the stored trip carries the map-picked names and coordinates, and both named places appear in the rider's saved locations.

The test class already drives the ride screen through helpers from its base class: it opens the ride activity, clicks buttons, answers dialogs, and reads back server state through the data helper. The existing test shows a trip whose scheme and weekdays are stored, and a favourite called "Office" turning up in getLocations. Nothing there follows the map route, where the fragment starts another activity for a result and has to take back an area name and coordinates.

To cover that route I have to cross an activity boundary. Clicking a source or destination icon probably starts MapActivity for a result. Under Robolectric I can take the next started-for-result intent from the shadow of the ride activity, build MapActivity from that intent, fill its area name, latitude and longitude fields, press done, and then send the map's result intent back to the ride activity with RESULT_OK. This goes into a small static helper that takes the button id, a label, and a coordinate pair. The pair holds longitude at index 0 and latitude at index 1, the same order as the stored source and destination arrays, so the helper writes at[1] into the latitude field and at[0] into the longitude field. Doing it through the real MapActivity, and not by crafting a result intent by hand, means the test also checks which extras the map really returns.

The scenario opens the trip fragment, waits until it is resumed, and clears the two start-up dialogs. It then taps newloca so the map icons are available, picks "Lake side" and then "Hill top". Because the place and near helpers probably give random coordinates, I keep the arrays and compare against them. After bFindRide, the first bUpdate is pressed with the name fields empty. I expect that attempt to be rejected, since the test goes on to fill the fields and press bUpdate again. I then type "Lake" and "Hill" into the save dialog's fields and press bUpdate again. Before reading the server, the test waits for RideResult to be on top.

The assertions cover the stored trip, fetched by the riderId held in prefs. Its sourceName and destinationName must match the map labels, and its source longitude and destination latitude must match the picked arrays within 1e-9. The favourites are saved asynchronously, so I wait until myFavLoc has exactly two entries. Then I check that they come back in pick order, named "Lake" and "Hill", with Lake's latitude equal to lake[1]. That checks the typed nickname is used, not the map label, and that latitude and longitude are not swapped on the way to storage.

The new code needs imports for MapActivity and JSONArray. No production code changes. If MapActivity's field ids or its result extras differ from what the helper assumes, the helper is the one place to fix.